The field names in ExecutorNetModel contradict what the fields do. The field called getThread actually guards deleteForm and deleteFormType, which run a PostTask. The field called postThread guards getForm and startGetThread, which run a GetTask. Anyone reading or debugging the single-request guards is likely to touch the wrong one. The pool-based GET method is also named get2, which says nothing about how it differs from the other GET paths. Please give both guards and that method names that match their roles. Runtime behaviour must stay exactly the same.

ExecutorNetModel has two single-request guards held in Thread fields. deleteFormType and deleteForm return silently if getThread is non-null. Otherwise they create a thread wrapping a PostTask, store it in getThread and start it, and PostTask.run sets getThread back to null on both of its exit paths. getForm and startGetThread do the same thing with postThread and a GetTask, and GetTask.run clears postThread. The class comment describes this accurately, but the names read backwards. The "get" guard is only used by delete, and the "post" guard is only used by get.

This is a naming problem, not a logic problem. Each guard is used consistently within its own pair of methods and its own task class, so the two never interfere. Still, a maintainer who sees getThread = null inside PostTask.run could easily "fix" it to postThread and couple deletes with gets by accident. I want each guard named after the operation it gates. The delete guard becomes deleteThread and the "post" guard takes the name getThread.

I could have picked a different scheme, such as naming the guards after the task classes: postTaskThread and getTaskThread. But the public surface callers think in terms of is deleteForm and getForm, and the comments already talk about "the deleteForm guard". Naming by operation matches that. Swapping the names does mean getThread keeps existing but with a new meaning. So I have to change every reference in one pass and re-read each site, rather than relying on a mechanical find-and-replace that could chain the two renames together. Introducing deleteThread first, then repointing the old getThread uses to it, and only then renaming postThread to getThread avoids that trap.

The references to cover are these: the field declarations; the class-level doc comment; the guard checks, assignments and start calls in deleteFormType, deleteForm, startGetThread and getForm; the comments inside deleteFormType, getForm and above startGetThread; and the clearing statements in GetTask.run (early return and fall-through) and PostTask.run (early return and fall-through). I also want to rename get2 to getPooled so the name says it goes through the executor and not a dedicated thread. It carries no @Override, so it is probably not part of HttpApi. Any callers elsewhere in the project still need a look, because this rename breaks them at compile time.

I am deliberately not changing behaviour. The early-return-without-callback semantics stay the same, as do the 15000 value passed to PostTask and the readiness check in getPooled that calls notifyResult with "GET" when isReady() fails or executor is null. Tightening how the guards are shared across threads is a separate concern, and I don't want it mixed into a rename where reviewers expect a pure substitution.

A test should pin down that the guards stay independent and correctly paired. While a delete is in flight, a second deleteForm call produces no callback, but getForm still proceeds. The reverse holds too: an in-flight getForm blocks startGetThread but not deleteFormType. After the delete task finishes, on either the success or the failure path, the next deleteForm goes ahead. The same holds for GetTask and the get guard. A final check should confirm that getPooled still reports failure through notifyResult when the model is not ready.